The URL editor pages build their tree items and page panels with a literal 0 as the SWT style argument. That is easy to misread: a reader cannot tell at a glance whether 0 means "no style" or is a leftover magic number, and it hides intent when someone later wants to add a style bit. The same habit shows up in other dialogs and wizards, with bare style and detail numbers. I want these call sites to say plainly that no style is requested, with no change in behaviour, so the UI code is easier to read and maintain.

Today UrlEditorPages passes 0 as the style argument in several places. It does so when constructing rootItem, basicItem, proxyItem and parametersItem as TreeItems. It does so when asking basicPage to create its panel, in both createPanel and the tree-selection branch. It also passes 0 to proxyEditor.createControl and parametersEditor.createControl in the tree-selection branch, and to sessionEditor.createPanel inside attachSessionListener. Nothing is broken: 0 is the value SWT uses for "no style bits". But a bare 0 in a style slot reads as an unexplained number, and it is inconsistent with code that already names its styles, such as SWT.RIGHT for a table column elsewhere in the project.

The fix is to replace each literal with SWT.NONE and add the org.eclipse.swt.SWT import, which this file does not yet have. SWT.NONE is 0, so the style ints reaching TreeItem and the various createPanel/createControl methods stay the same. An alternative would be to drop the argument and use overloads without a style, but TreeItem's constructors take a style explicitly, and the editor methods here take (parent, style). Changing their signatures would touch other code for no gain. Naming the constant is the smallest change that makes the intent plain.

One thing I need to watch is that the createPanel and createControl calls on basicPage, proxyEditor, parametersEditor and sessionEditor really do take SWT style bits and not some other int meaning. If any of them read the int differently, SWT.NONE would still compile but would be misleading. I still need to check their implementations, though the naming strongly suggests they forward the style to a Composite. The same cleanup pattern applies in related files. In ReadFileURLDialog the scroll-selection detail check becomes SWT.NONE and SWT.DRAG, and the comment there already says detail 1 is SWT.DRAG. In CloverProjectWizard the file-creation flag becomes IResource.NONE. In CBrowserPanel the editor feature flag 1 becomes ColumnViewerEditor.DEFAULT. Each time the constant must come from the API that owns the parameter, not just any constant equal to the number. For CBrowserPanel I should confirm that ColumnViewerEditor.DEFAULT really equals 1 so the behaviour is kept.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. Opening the URL editor should still show the connection root with basic, proxy and parameters children expanded, with basic selected. Selecting each item should produce its panel. The basic panel should still carry the saved-session controls with working load and save.